When I open a folder in the browser and it fails to load, for example because it was deleted after the parent list was shown, the error appears but the screen stays on the parent listing. The browser still acts as if the broken folder were open. Sort changes go to that folder's setting instead of the one I'm looking at, and Back steps back from a level I never saw. A failed open should leave the browser on the level it actually shows. If the failure is a sign-in request, the folder should still open once the sign-in succeeds.

Opening a level pushes a BrowserState onto backStack before its load runs. When the load fails, handleMediaItemNotFound either starts a sign-in through a(ex, new uo(...)) or shows a snackbar, and handleLoadError shows a generic message. Neither takes the pushed state off, so backStack.lastElement() is now a level with no folder on screen. Sort and back then act on it. A refresh can also fail for a level that did load earlier, and in that case the level must stay. So I need to tell a freshly opened level apart from one already shown. I'll use BrowserState.FLAG_OPENED, which I clear on the first successful load. I still need to check that every code path pushing a new level actually sets that flag.

I'll write a small dropFailedLevel helper that pops the top state only when FLAG_OPENED is set. Both error handlers call it. The sign-in case is harder: the retry after signing in loads that same level, and by then it has been popped. I could leave it on the stack while the sign-in runs, but then the user would see the same wrong sort and back behaviour during the sign-in. So I hold the popped state in a field named reopening. The success path pushes it back before assigning the result, so the level opens once the sign-in finishes. If the sign-in path is not taken, reopening stays null. refreshBrowser cancels the running load and must also clear reopening, or a later refresh of the parent would push the stale level back on.

A test should delete a folder on disk and then tap its cell. Once the "Folder not found" message appears, sorting should write sort_home and leave sort_localfiles unset, and the title should stay on the parent. Back should then give the press-back-again toast, which shows the browser is at the home level.